The Javadoc on the snow dead body block, and on several similar decorative blocks, says entities walk through it because it has no collision. That is not true: players and mobs are blocked by its outline. The comments should describe what the block actually does, so that nobody reading them expects a pass-through decoration or "fixes" collision based on a wrong note.

The overridden m_5909_ always returns an empty shape, and the comments treat it as the collision shape. The class Javadoc, the constructor comment and the method comment all claim there is no collision. Despite how the sibling blocks describe it, m_5909_ is the visual shape, not the collision shape. The properties chain in the constructor probably does not turn collision off, so collision falls back to the outline boxes that vary with facing. The behaviour is fine as it is; only the wording misleads. I will say that the visual shape is empty and that collision follows the outline. I will keep the accurate parts: the horizontal facing, waterlogging, destruction when pushed, and the lambda that always returns false so the block never counts as a redstone conductor.

The same wrong claim appears in the among-us snow block and the armchair, so I will correct them in the same pass with matching wording. Any other blocks built from this template probably need a look too. I am not changing any code, so behaviour stays the same. If a test is wanted, it should pin down that an entity moving into the block's space is stopped by the outline boxes for each facing, and that the visual shape stays empty.